The checkbox in the Flame v2 design system can no longer be imported under the lowercase name `flameCheckBox`, because that entry point now goes by `FlameCheckBox`. Screens that use the checkbox need to compile again against the updated component, and their call sites should stay as they are.

This file imports `flameCheckBox` from `com.calnono.flame.components.view.v2.selectable.checkbox`, alongside components such as `FlameActionLink` that already use PascalCase names. The checkbox entry point is probably now `FlameCheckBox`, in line with the Compose convention for composable names, so the old lowercase import no longer resolves. Several other screens import it the same way, including ones with `CheckBoxDecorationBuilder` or date inputs, so they all need the same fix. More files beyond those probably also need a look.

I could rename every call site to `FlameCheckBox`. Instead I'll import it with the alias `as flameCheckBox`, which keeps each file's body untouched and keeps the change small across many modules. The catch is that the lowercase name hangs around as a local convention and clashes with the PascalCase style; a later cleanup could drop the alias. A check should confirm that these modules compile and that the checkbox still renders and toggles as before.